The profile edit screen no longer builds. It imports helper packages the project doesn't provide, such as the dialogs, http, json, lifecycle, picker, toast and media wrappers, and AvatarUtils. It calls unclear single-letter methods on the fragment and on LocalMedia. It also uses binding field names that don't match the profile edit layout. Neighbouring screens have the same problem.

I want this fragment to compile against the libraries and app helpers the project actually depends on. Its behaviour must stay the same: editing avatar, nickname, gender, birthday with star sign and MBTI, and saving only when something changed.

Right now UserEditFragment talks to things that do not exist in this project. It imports a set of packages for dialogs, the HTTP client, JSON, the lifecycle binder, a media mime helper, a picker listener, main-thread schedulers, a toast helper and AvatarUtils. It also leans on calls whose meaning is unclear: q() as the argument guard, Z() for the root view, O() for resources, U() to resolve a string resource, Z0() on the fragment manager, and T(), g() and z() on LocalMedia. On top of that, the binding fields it uses (avatarRow, birthday, mbti, gender, nickname, saveButton, star, avatar) are not the ids ProfileEditBinding generates. None of this resolves, so the screen cannot build.

The fix I want is to point every one of these at the real dependency. For dialogs that means DialogX: BottomMenu, InputDialog, MessageDialog, PopTip and InputInfo. The request goes through RxHttp.postForm and asResult. Lifecycle binding uses RxLife.to. The main thread comes from AndroidSchedulers.mainThread, JSON from Gson, and toasts from hjq ToastUtils. For the picker I use PictureMimeType and OnResultCallbackListener, and for events the EventBus Subscribe, which fits the ThreadMode the file already imports. The unclear calls become getArguments, getView, getResources, getString and popBackStack. On LocalMedia they become isCompressed, getCompressPath and getRealPath. Avatar handling moves to app.support.UserHelper (loadAvatar, loadUserAvatar, uploadAvatar, genderName), and the star sign comes from DateUtils.zodiacOf.

I could reintroduce thin wrapper packages with the old names so the body stays untouched. But the other screens being fixed alongside this one move straight to the same libraries, and a wrapper layer would just be one more thing to keep in sync. The DialogX APIs differ in shape, so the call sites have to change either way. BottomMenu takes the items first and the title through setTitle. InputDialog uses setInputHintText, and InputInfo uses setMAX_LENGTH and setMultipleLines. Callbacks receive MessageDialog or BottomMenu rather than the old callback types. For fragment managers I'm using getFragmentManager in place of getHostFragmentManager, in both the WebFragment and DatePickerDialog calls and in fragmentManagerOf. I still need to confirm that ChildFragment doesn't expect something else.

The existing behaviour has to survive exactly. initView returns early when there are no arguments. The gender menu index is saved as-is, so the array order "女", "男", "保密" must not move. The nickname dialog keeps the 15-character limit, and validation keeps rejecting longer input with the same toast. bindUserInfo only sets the star sign when the birthday is non-empty. onSave still bails out when nothing is modified. On success it replaces User's instance and pops the back stack, and on failure it shows the server message. The avatar upload still prefers the compressed path when the media reports compression, and it still sets the global user immediately on upload success.

Renaming the binding fields to tvAvatar, tvBirthday, tvMBTI, tvGender, tvNickname, btnSave, tvStar and ivAvatar assumes those ids exist in the profile edit layout. I'll check the XML rather than trust the names. UserHelper and DateUtils.zodiacOf are also used by the other screens being fixed together with this one. Whether each has the exact signature I call, for example genderName returning a string resource id for getString, still needs a look.

For tests, the build succeeding is the first bar. Beyond that, I'd check three things. Picking each gender stores indices 0, 1 and 2 in menu order. The save button switches between the blue enabled style and the grey disabled style as isModified changes. Setting a birthday updates the star-sign row, while an empty birthday leaves it untouched. A nickname over 15 characters keeps the dialog open with the error toast.